The cradle screens no longer compile against the updated ConHub facade and shared UI components. The facade now exposes its state and device type IDs and names through getter functions. The route overlay identifies its icons by position rather than start, middle and end. The conhub card and related cradle code need to follow these APIs so the app builds and the card shows connection status again.

The conhub card fragment reads ConHubFacade.instance.stateLiveData once at construction, and only when the CONHUB feature is enabled; otherwise it uses an empty MutableLiveData. When the status changes it sets visibility on routeOverlay.routeItemStart, routeItemMiddle and routeItemEnd for the cradle, HUD and jacket connections. Both APIs have changed. The facade now offers getStateLiveData() instead of a property, and the overlay now names its views firstIcon, secondIcon and thirdIcon. So the card no longer compiles. This is a rename I am following, not a behaviour change. The mapping stays in order: cradle to the first icon, HUD to the second, jacket to the third. The rule that picks the source once at construction stays as it is.

The same migration reaches CradleActivity. There I move the type ID and name lookups to the getter forms and rename the toast argument to backgroundColorResId. CradleHomeFragment.create() becomes newInstance(). Other callers in the project probably need the same treatment, and I still need to check them. A test should confirm that each connection flag toggles the matching positional icon and that the badge becomes visible.